The chat screen launches several other screens — group roles, UI design, moment sharing, chat info, feedback and speech language — by typing out class names as strings. If any of those classes is renamed, moved to another package, or shrunk away at build time, the app still compiles but crashes or does nothing when the user taps the button. We want these screens opened through direct, compiler-checked references instead. That way a broken link shows up at build time rather than as a runtime failure, and the navigation keeps working through refactors and release builds.

Right now TalkActivity opens most of its destinations with Intent().setClassName(this, "com.tellevia.talky.ui.activity.X"), once each for StartGPActivity, DesignActivity, FeedbackActivity and SpeechActivity. TalkInfoActivity appears twice, once for the group branch and once for the single-role branch. The moment sheet is built differently: it goes through supportFragmentManager.fragmentFactory.instantiate with the literal "unnamed.MomentReadyFragment". All of these are resolved by reflection at runtime. Nothing ties the string to a real class, so a rename or a minifier pass that strips or renames the class makes the intent fail with ActivityNotFoundException. The fragment case fails with an instantiation exception, and in both cases only when the user taps.

My fix is to use explicit class references. For activities that means Intent(context, Foo::class.java). For the fragment I construct MomentReadyFragment() directly and import it from the unnamed package, next to the other imports already there. I am keeping everything around each launch the same. The extras still go in through putExtras or putExtra with the same keys ("userBg", "botId" and the rest). designLauncher and talkInfoLauncher are still the ones used, so result handling stays the same. The fragment still gets its arguments set right after creation and goes through the same transaction with the bottom_enter/alpha_out animations. There is a case for keeping fragmentFactory.instantiate and only swapping the string for MomentReadyFragment::class.java.name. Direct construction is simpler, though, and equivalent as long as the fragment has a no-arg constructor and the activity installs no custom FragmentFactory. I should check that second point, since a custom factory might inject dependencies. On process death the FragmentManager recreates the fragment through its factory anyway, so the restore path does not change.

The activity classes need to be reachable from this file. StartGPActivity, DesignActivity, TalkInfoActivity, FeedbackActivity and SpeechActivity have to be imported, or at least resolvable. The other files touched alongside this one probably add those imports or move the classes so they compile here. I need to confirm that each class really exists under a name I can reference, and that each is still declared in the manifest. An explicit class reference removes the risk of a typo, but not the risk of a missing manifest entry.

Edge cases: the two TalkInfoActivity launches use this@TalkActivity inside let lambdas, and I keep that receiver. The group-roles and speech intents put in an empty bundleOf(), which is harmless, and I leave it alone rather than widen the change. If shrinker rules currently keep these classes only because of the string lookups, those rules may now be unnecessary, but removing them is separate work.

A test should pin down the target of each click. Using Robolectric or Espresso Intents, tapping groupRoles, uiSetting, the info entry (in both group and single modes), feedback and languageLayout should each fire an intent whose component is the expected class. The extras should be intact, for example botId equal to chatId and userBg equal to the role's background or empty. Tapping the moment entry should add a MomentReadyFragment carrying the id and isGroup arguments. Running the release build's UI smoke test would confirm that minification no longer breaks these paths.